The location row on the event details screen gets its coordinate hint from an unclear helper, o_2.h, so nobody can tell how the hint text is produced. Give the hint a plainly named, readable formatter that shows latitude and longitude as decimal degrees, so the screen can be maintained.

Right now DetailsActivity fills the location row's "hint" by converting item.latitude and item.longitude to millionths of a degree as longs and passing them to o_2.h. That name says nothing about what comes back, so the only way to learn the output format is to go and read that class. I plan to replace it with CoordinateFormat.format, in the same androidx.appcompat.widget package and with the same (long, long) signature. It returns the two values divided by 1E6, each with six decimals, separated by a comma and space, using the default locale. Keeping the millionths-of-a-degree interface means the call site only changes by name.

Locale.getDefault() means some locales print a comma as the decimal separator, which sits close to the comma between the numbers. Whether that is acceptable is worth a look. Negative coordinates and values near ±180 should format cleanly. I still need to check for any other callers of o_2.h. A test should fix the exact string under a fixed locale, including negatives and rounding to six digits.